The flint knife item casts the carving-choice component read to an Identifier in three places: when cycling through carving options, when announcing the current choice, and when finishing a carve. These casts are redundant noise that obscure the code and tie it to a specific resource type, and the Identifier import exists only for them. The knife should read its stored carving choice and pass it straight to recipe selection, with no change in which recipe gets picked or what the player sees.

Right now every place that picks a carving recipe reads the choice with stack.get(TechComponents.CARVING_CHOICE.get()) and casts the result to Identifier before handing it to CarvingRecipe.choose. This happens in the cycle branch, where the chosen recipe's index is advanced modulo options.size(). It also happens in the overlay branch, which only runs when options.size() > 1. The third place is the finish path, which returns the stack untouched when choose yields an empty Optional. The Identifier import is used for nothing but these casts.

The cast compiles quietly even if the component's value type does not already match what choose accepts. It is probably declared as a typed DataComponentType of Identifier, so stack.get already returns that type. Dropping the three casts and the import makes the code say what it means, and lets the compiler check the type agreement instead of forcing it. I'm not adding a local helper that wraps the lookup. The expression is short and the three call sites sit in different branches, so a helper would add indirection without removing much. I still need to confirm in the component registration and in CarvingRecipe.choose that the generic types line up. If either is raw or typed differently, those other files need adjusting too.

Behaviour has to stay identical. A missing component still yields null, and choose must keep falling back to a default for that case. Cycling with one option still stays on that option. A test should check three things: choose with a null choice, choose with a stored choice that matches no recipe, and the cycle order across several options.